Registering for a live test starts a background request, but nothing cancels that request when the live-test screen's view model goes away. If the user leaves the screen while the request is still running, the result can arrive afterwards and update a view model that has already been cleared. In-flight registration work should stop when the view model is cleared.

Right now LiveTestViewModel calls api.registerLiveTest(liveTest.id, type), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls updateTest or setError from the callbacks. The Disposable that subscribe returns is thrown away. That means the subscription lives past onCleared. The callbacks hold onto the view model and therefore onto resources. They can also write LiveData values after the screen has gone. The fix is to own the subscription's lifetime in the view model. The usual RxJava way is a CompositeDisposable field. Every subscription gets added to it, and it is cleared in onCleared before calling super.

I'm picking clear() over dispose(). Either works here, because the view model isn't used after it is cleared. A CompositeDisposable also lets later Rx calls go into the same container, instead of each one needing its own field. Other parts of the class already use coroutines via launch. Those are probably tied to viewModelScope, which handles cancellation for them. It's worth a check that none of them start Rx chains that bypass this container.

A test should call onCleared while a registration request is still pending, then complete that request. It should then check that neither updateTest nor setError runs, so no LiveData value changes. A second test should check that a request finishing before onCleared still updates the list normally.